The note tests cover creating notes and listing their posts, but nothing checks what happens when a note carries a link. A partner can save a note with a URL, and on the detail screen that link should show as a thumbnail naming its site. Tapping it should open the linked page. From that page the user should be able to share the link back into notes as a new note of its own, with the URL already filled in. I want this whole round trip covered by a test, so that a regression in link notes shows up before users hit it.

NoteJobsTest already drives notes through the real screens. A partner session comes from paired(). Data is seeded through post("/notes/create", …), and the test opens the list with noteList(main()), taps a row and picks up NoteDetailActivity with child(). None of these tests seeds a link_url, so the link thumbnail, the page it opens and the "note" share target are untested. I'll add one test that seeds a note with "Dinner here?" and a link to a bistro page. It waits for the single list row, opens the detail and waits until note_url_thumb is visible. It then checks that url_thumbnail_text mentions the host.

I'll follow the thumbnail the way a user would, not build intents by hand. The QA test is moving the same way: its question list is now reached through the history's "more" button instead of a constructed Intent. Tapping the thumb should open DateDetailAnotherPageActivity. I fetch it with WelcomeFlow.open, settle, and tap actionbar_title_share_container. The share sheet is a TrendDetailBaseFragment, and I call onShareItemClick(ShareItem.NOTE) on it directly. Driving the grid of share icons would tie the test to its layout. I'm not sure how that fragment gets shown on the page, so shown() may need a look.

The save screen is CreatePostActivity. It should have edit_text_url_thumbnail holding the exact URL and url_thumbnail_layout visible. After tapping item_save_post, the test waits for the activity to finish. On the server side, /notes/list must now return two notes. The posts under the first note in that list must carry "link_url":"https://example.com/bistro". That assertion assumes the server returns the newest note first, which I should confirm against the list's ordering.